Several adapters and binding classes refer to data-binding variables by hardcoded integer ids such as 5, 14, 15, 20 and 22. These break silently whenever the generated ids shift. Every such reference should resolve to the named binding variable so that lists and screens keep binding correctly.

In this fragment, the lazy `adapter` builds `CommonAdapter<DJXDrama>` with a literal 5 as the variable id for `item_drama_category`. The ids in the generated BR class are assigned by the compiler. If a layout variable is added or renamed, they can change, and then 5 may point at a different variable. The adapter's set-variable call would then probably stop setting the drama item, with no error raised. The fix is to pass `BR.item` and import `com.pelletec.hippocampustheatre.BR`. Wrapping the number in a local constant would only hide the same fragile number.

The same problem occurs in TheaterFragment, CategoryListFragment, SearchListFragment and CreatePlayFragment. It also occurs in the hand-kept BindingImpl classes, whose `setVariable` and `notifyPropertyChanged` calls compare against 7, 15, 20 and 22. All of these need the matching BR names: item, onItemClickListener, page, viewModel, title, m and bean. A good check is that a drama card in this list still shows its data and that a click still opens DramaDetailActivity with the pending drama.